Both the base handler service and the base handler fragment contain the same receiver code. It takes FCM data broadcasts from the local broadcast manager, reads the action and result extras, and hands them to the network handler executor. The two copies are identical, so any fix or behaviour change has to be made twice and they can drift apart. The wiring should live in one place that both components reuse, with no change in behaviour.

Right now BaseHandlerService and BaseHandlerFragment each create an anonymous BroadcastReceiver in onCreate. It pulls the extras bundle, reads FCMProtocol.ACTION, skips empty or missing actions, and calls networkHandlerExcutor.handle with the gson instance and the FCMProtocol.RESULT string. Each component then registers that receiver with LocalBroadcastManager on App.getApp() for FCMProtocol.ACTION_FCM_DATA. The executor is what consumes these broadcasts, so I'm moving the receiver construction and registration into NetworkHandlerExcutor. It will take the Gson and return the BroadcastReceiver.

I'm returning the receiver instead of keeping it inside the executor because both callers already store it in a receiver field. Their teardown code probably still uses that field to unregister through LocalBroadcastManager, and I want to leave that path alone, though it's worth checking. The null-extras guard and the TextUtils.isEmpty check move over unchanged, so a broadcast without extras or with an empty action is still ignored. Once the move is done, both base classes shrink to a single call, and I need to drop their now-unused imports. A test should confirm three things: a local ACTION_FCM_DATA broadcast with an action reaches handle with the right action and result, a broadcast with no action does not reach it, and after unregistering the returned receiver nothing more arrives.